The helpers that open the home screen's course tab or study tab in a new task start the activity themselves, and callers get nothing back. Some callers need the intent itself so they can combine it with other intents, add extras, or decide when and how to launch. Please have these entry points hand back the intent to the caller instead of starting it.

Right now the private helper openNewTaskHomeActivity reflectively calls openNewTaskHomeActivity(Context, String) on the HOME_ACTIVITY class and casts the result to an Intent. It then calls context.startActivity on that intent right away. Any exception is reported through XrsCrashReport.postCatchedException. The public wrappers gotoNewTaskHomeCourseTab and gotoNewTaskHomeStudyTab return void. So a caller that wants to build a back stack, add flags or extras, or launch later has no hook.

I'll change the helper to return the Intent and drop the startActivity call. I'll keep the reflection and the exception reporting as they are, and return null when reflection fails. Both wrappers will return that Intent. Because launching now falls to the caller, every existing caller of these two methods must be updated to start the intent itself, or it silently stops navigating. That search still needs doing. Callers also have to null-check before startActivity, since a reflection failure now yields null instead of just logging. A test should pin down that each wrapper returns a non-null intent carrying the right tab tip and starts no activity by itself.